The lesson screen's fragment is hard to read. Its constructor builds the four ebook lessons in a split-up way: a bare declaration, then several numbered variables whose numbers do not match the order they are added to the list. The method that prepares the carousel is also spelled "setupRycicleView", which is wrong and makes it hard to find. I want the constructor to read clearly, with each lesson named for the book it is. I want the method spelled properly as a recycler view setup. The order and content of the carousel must not change.

The constructor of LessonFragment fills lessonList with four Lesson objects. It starts by declaring a bare `Lesson lesson;` and assigns it a line later. Then it creates `lesson3`, `lesson2` and `lesson1` in that order and adds them as lesson, lesson3, lesson2, lesson1. The numbers carry no meaning. They do not match creation order or list position, so anyone reading has to trace each one to learn which book lands where in the carousel. Each Lesson already has a clear identity in its EbookType (TimeLogTrial, TimeLogFull, Numagicians, GEnglish), so naming the variables after those is the simple fix.

I'll declare and initialise each lesson in one statement, named trialLesson, fullLesson, numagiciansLesson and genglishLesson. The list order stays exactly as it is now: trial first, then full, then Numagicians, then GEnglish. That matches the current sequence of lesson, lesson3, lesson2, lesson1. The titles, slugs, descriptions and EbookType values stay character for character the same. I'm only changing the local names, not the data. The Vietnamese strings must come through untouched, including the curly quotes inside them, so I'll move those literals as they are and not retype them.

I could collapse the four locals into direct `lessonList.add(new Lesson(...))` calls, or build the list from an array. I'd rather keep named locals. The descriptions are long, and a named variable tells the reader which book each block is. The four add calls at the end then read as a plain statement of the carousel order. A data-driven list would be heavier than a readability cleanup needs.

Second, `setupRycicleView` gets renamed to `setupRecyclerView`. Inside this class it is defined once and called once, from onCreateView just before rootView is returned, and both places need the new name. The method is public, so something outside this fragment could call it, perhaps a subclass or a host activity. Since I'm leaving other files alone, I need to search the project for `setupRycicleView` before I commit to the rename. If anything turns up, I'll have to update those callers too or keep the old name. I won't touch the method body: the CarouselLayoutManager setup, the lookup of `R.id.recycle_view` and the post-layout listener stay as they are. The layout id has a similar odd spelling, but renaming it would mean changing the layout resource, which is outside this cleanup.

Nothing else here should behave differently. lessonList and lessonAdapter stay as declared, and onCreateView runs the same steps in the same order. The only risk is getting the order or content of the list wrong when I reshuffle the constructor, or missing a caller of the renamed method.

A test should pin down that after construction, lessonList holds exactly four lessons. It should check that their EbookTypes come in the order TimeLogTrial, TimeLogFull, Numagicians, GEnglish, and that their slugs match "thaithoiquentrial", "thaithoiquenpremium", "numagicians" and "genlish". A check that inflating the view still attaches a CarouselLayoutManager to the recycler view would confirm the renamed setup method is still called.